The terminal screen's tests leave important behaviour unchecked. Nothing confirms that a BLE link's signal-strength poll reaches the info line. Nothing checks that auto-send repeats the typed data at the interval saved in preferences and stops on a second press. Nothing checks that the clear button resets the TX counter and the received text. Regressions here would ship unnoticed, so these paths need test coverage.

The existing BLE terminal test stops once a characteristic change shows "ok" in Text1. It never reaches the RSSI polling that a BLE connection does. I can set the shadow GATT's RSSI to -60 and expect the info view to read "BLE -60". That pins both the "BLE" prefix and the value. Auto-send is not covered anywhere, so I'll add a separate SPP test. It puts 200 into "autosendtime" in the "perference" preferences, using that key spelling exactly. It then connects and checks that autost shows "200 ms", so the test proves the saved interval is actually read. Next it types "x" into datain and presses atxdata once to start, then once more to stop.

The timing needs care. I idle the main looper for 400 ms, stop, then idle another 400 ms. Exactly 2 bytes should reach the socket sink, and txcount should read "TX: 2". I assert the count after the second idle, so sends that keep going after the stop fail the test. If the first send is immediate rather than delayed, the count may differ. I'll check the handler scheduling and adjust the count to what it really does. Last, mclear should reset txcount to "TX: 0" and empty Text1. The pull-to-refresh check in the scan test is a companion addition elsewhere.